The click listener for the delete-element dialog is hard to read and review. Its null-parameter checks, its errors for fields that were never set, its coroutine launches and its optional callback all go through helpers with unclear short names. Nobody can tell at a glance what a case does. I want each of these to call the standard Kotlin and coroutine library names directly, with behaviour unchanged. Every ElementType ordinal should still start the same job with the dialog's elementId, fire the callback in the same cases, and dismiss and log exactly as now.

The listener switches on the action. Action 0 is confirm, and any other value is cancel. On confirm it checks `this$0`, reads `elementType`, and dispatches on its ordinal. Each handled ordinal reads `viewModel` and starts a coroutine such as `ObserveBookImagesCoroutine`, `RefreshElementCoroutine`, `ClearSixthCoroutine`, `ClearSecondCoroutine`, `ObserveElementImagesCoroutine`, `ClearThirdCoroutine` or `ClearFifthCoroutine`, passing `this$0.elementId`. For ordinals 0, 3 and 4 it then calls `imageLoader` if that is set. After the switch it dismisses the dialog, checks `viewModel` and `elementType` again, and logs an event. Cancel dismisses and logs "dialog_delete_btn_cancel_click".

The trouble is that every one of these steps is spelled through names like `E2.m_2.i`, `E2.m_2.G`, `E2.m_2.s`, `com.bumptech.glide.c_2.L` and `j3.a_2`. Their meaning is unclear from the names alone. Judging by the argument shapes and the literal strings, `i` is the not-null parameter check, `G` raises the uninitialized-property error, `L` yields the view model's coroutine scope, `s` launches a job on it, and `j3.a_2` is a no-argument function. I'll state each of those directly. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `ViewModelKt.getViewModelScope`, `BuildersKt.launch`, and `Function0` for the `imageLoader` type.

The old launch calls pass `null` for the context and a trailing `3`, which probably marks the context and start arguments as defaults. Calling `launch` directly means I have to spell those defaults out, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps each job on the view model's scope with the normal start. I use fully qualified names inline rather than adding imports to keep the edit local. Other listeners in the project, such as `OutlineDialogClickListener`, get the same treatment with imports, and that is fine either way.

Several things must stay exactly as they are. The `throw null` after each uninitialized-property call stays, because the compiler cannot see that the call never returns. Ordinals with no case, such as 2 and 5, still do nothing inside the switch, then dismiss and log like every other type. The callback still runs right after `launch` returns, not when the job finishes, and only for ordinals 0, 3 and 4. Ordinals 3 and 4 still share `ClearSixthCoroutine`, and 6 to 10 and 12 to 14 keep their grouped branches. A missing elementType must still throw before anything is launched, dismissed or logged, and a missing viewModel before anything is launched or logged.

I'm leaving the analytics call `com.bumptech.glide.c_2.X(itemVm10.analyticsTracker, ...)` and the one in the confirm path untouched for now. What it maps to still needs a look before I rename it. The same goes for the `DeleteElementDialog.DEFAULT_FLAGS` read at the start of each path, which stays as is.

A test should drive the listener with each ElementType ordinal and check several things. The right coroutine class should be started on the view model's scope with the dialog's `elementId`. `imageLoader` should be invoked only for 0, 3 and 4, and a null loader should be tolerated. Ordinals 2 and 5 should launch nothing but still dismiss and log. A null `viewModel` or `elementType` should raise the uninitialized-property exception with the right property name and no logging. The cancel path should dismiss with `(false, false)` and log the cancel event.